The registration screen's dialogs call the AlertDialog.Builder through single-letter methods such as a, b and c. It is unclear which call sets the title, the message, a button, the icon or shows the dialog, and the calls probably do not match the support library's public builder API. The terms, backup-question and restore dialogs should use the builder's readable methods and keep working exactly as now. The same applies to the other screens that build dialogs, so the project reads consistently and builds against the library.

Right now `RegisterScreenActivity` builds four kinds of dialog: a generic one from `buildDialog`, the terms dialog, the backup question `dialog2`, and the `restoreDialog` field. All of them are configured through calls like `a(title)`, `b(message)`, `a(true)`, `a(text, listener)`, `c(icon)` and `c()`. The names don't say what they do, and it is the argument types that pick the meaning. The code already declares these objects as `AlertDialog.Builder`. So the fix is to call that builder's named methods, which are probably the only ones it actually exposes.

I have to map each call by its overload, not by its letter. `a` with a String or resource id is `setTitle`. `a` with a boolean is `setCancelable`. `a` with a label and a listener is `setPositiveButton`. On the `b` side, one argument is `setMessage` and two arguments is `setNegativeButton`. `c` with a drawable id is `setIcon`, and `c()` with no arguments is `show`. Mixing up `a(true)` and `a(title)`, or the one- and two-argument forms of `b`, would compile in some cases but change behaviour. That is why I'm going through the calls one at a time rather than doing a text replace.

There are a few things to get right. The success path chains `setOnCancelListener` onto the result of `c()`. That only works because the show call returns the `AlertDialog`, so `show()` keeps that chain valid. The terms dialog must stay non-cancelable, so it keeps `setCancelable(false)`. The restore confirmation and the backup question stay cancelable. The backup question keeps `ic_dialog_info` and the terms dialog keeps `ic_dialog_alert`. `onRequestPermissionsResult` still shows `restoreDialog` when the first grant result is `PERMISSION_GRANTED`. The negative button of `restoreDialog` and of `dialog2` still takes a null listener.

I'm not adding a helper or wrapper around the builder. The code already uses `AlertDialog.Builder` by name, and `buildDialog` already exists as the small factory for simple dialogs. Renaming the calls in place keeps the diff mechanical and easy to review. A wrapper would hide the same unclear mapping one level down.

The same pattern shows up elsewhere. `CategoriesFragment` and `GeneralSettingsFragment` declare fields and helpers with the type `android.support.v7.app.b.a`. Those need the `android.support.v7.app.AlertDialog` import, the type changed to `AlertDialog.Builder`, and their calls mapped the same way. Examples are the swipe-to-delete confirmation, the add-category dialog, and the backup and restore dialogs in settings. `NotesFragment` already uses `AlertDialog.Builder` but still chains the letter methods, so it needs the same treatment. Calls in those files that aren't dialog-related, like `viewHolder.e()` or `noteAdapter.c(position)`, are a separate matter that still needs a look. I won't guess at them as part of this. I'll also search the rest of the project for leftover `b.a` types or builder letter calls.

A test should pin down the flow, since nothing here should change it. On creation, the terms dialog appears with its title, message and alert icon, and it cannot be cancelled. Choosing "onaylamiyorum" finishes the activity. Choosing "onayliyorum" dismisses it and shows the backup question with the info icon. "istiyorum" then opens the restore confirmation, while "istemiyorum" just closes the question. After a permission grant, the restore confirmation shows again. A successful restore shows a cancelable dialog, and its cancel listener runs. A failed restore shows the error dialog instead.